The tutorial screen misbehaves in two ways. Tapping "next" while the pages are still loading can crash it, because there is nothing to advance through yet. Swiping onto the last page, off it and back within the auto-close delay ends the tutorial twice, once for each visit. An early tap should simply do nothing, and the tutorial should end exactly once, timed from the last time the final page is shown.

Right now the next button's click listener reads mPagerAdapter.getCount() without checking whether the adapter exists. The pages load asynchronously, so a tap before they arrive probably dereferences a null mPagerAdapter. I'll add a null check so the tap is ignored. That matches the existing comment that a tap with no later page does nothing.

The double end comes from the page-change handling. Each time the last page is selected, it creates a new local WeakHandler and posts a delayed runnable that, unless mIsCloseable, ends the tutorial. Earlier posts are never cancelled, so two visits to the last page queue two endings. I could set a flag once the first one fires, but that would time the end from the first visit, not the last. Instead I'll keep one WeakHandler as a fragment field, so it lives as long as the fragment, and call removeCallbacksAndMessages(null) on every page change before maybe posting again. That way any move away from the last page cancels the pending end, and a return starts the delay over. The captured activity stays as it is. The test should show the pager adapter is still null during a slow load, that a tap then leaves the pager at item 0 once loaded, and that selecting page 3, then 2, then 3 again within the delay starts MainActivity exactly once, only after the delay counted from the final visit.